The seek bar that controls image border thickness in the editor uses a listener class called BorderStrokeSeekListener2. The name doesn't say what it does and is easy to confuse with BorderStrokeSeekListener. The listener should get a name that shows it handles image border stroke, so the editor wiring is clear to read and maintain.

In EditActivity, the imageBorderSeekBar gets its change listener from BorderStrokeSeekListener2, created with the activity. A separate BorderStrokeSeekListener is imported next to it. The "2" suffix hides the difference between the two, and anyone reading the setup code has to open both classes to tell which one drives the image border. The behaviour itself is fine. Only the name is the problem. I'm renaming the class to ImageBorderStrokeSeekListener in app.listeners and keeping its constructor and its SeekBar.OnSeekBarChangeListener implementation. I'm not merging it into BorderStrokeSeekListener, because that class probably serves a different target, and folding them together would mean checking what each one actually changes.

Here I only need to update the import and the one place that constructs the listener for imageBorderSeekBar. Other call sites or references to the old name, if there are any, still need a search. Behaviour should stay the same, so a quick check that moving imageBorderSeekBar still changes the image border stroke is enough, beyond a clean compile.